When a document loads, inserting or removing body rows moves the stored ranges of headers, footers and notes, but not the ranges of the texts of text boxes and comments. Those texts sit after the body's rows, so their ranges are stale after the shift and point at the wrong rows. Text boxes and comments should keep pointing at their own text after body rows move.

Today moveRanges walks range rows from a starting row up to a fixed 105, which covers headers (102), footers (103), footnotes (104) and endnotes (105). After body rows are inserted at movedRow, it shifts every range in those rows that starts at or after movedRow down by count. Range row 23 holds the texts of text boxes and comments. These are laid out after the body's rows too, so they move with a body insertion, but nothing shifts their ranges. They then point at rows that now belong to someone else. This matters now that floating shapes get laid out and painted on their pages.

The simplest fix is to give moveRanges an explicit upper bound in place of the hard-coded 105. The existing calls pass 105, so their behaviour stays the same, and the body-row path then also calls it for 23 through 23. I avoid looping over 23 to 105 because the rows in between are probably unrelated. The per-block call for headers, footnotes and similar blocks keeps 105. Whether a row of one header block should also move range row 23 still needs a look. A test should load a document with a text box or comment after body content and check that its range still points at its own text once body rows are inserted.